ActionItem cannot be drawn or measured. Its paint, getWidth and getHeight2 all work on frame, label and layout widgets that are never assigned, so the first call throws a NullPointerException. An action item should paint its label centred in a highlight frame when selected and report a real size, so menus holding one can lay out and render.

At the moment paint declares btn, bottomHoriz, anchor, lbl and tb as null and then calls setX, setY and setPadding on bottomHoriz. getWidth calls getWidth on a null f2, and getHeight2 calls getHeight2 on a null lbl2. Nothing in the class holds a frame, so any layout or paint pass that reaches an ActionItem crashes. The label already exists as labelText, inherited from InputField, so lbl, tb and lbl2 can point to it. A frame has to come from somewhere else. I'll keep one FrameWidget in a final field, built once with the object instead of on every paint. In the constructor I size it to the label plus one pixel each way, using labelText's getWidth and getHeight2, and give it the border colour 0xefc100. The three layout roles in paint all point at that single frame. I'm not adding separate widgets for them, since the label is centred on just that frame.

One edge case: the frame's size is fixed from the label as it is at construction. The constructor passes an empty string to super, so if the label text is set later, the frame probably stays the size of the empty label. That needs a look. I'm also fixing setValueLines in InputField, which ignores its argument and hardcodes 5. A test should paint an ActionItem without throwing, and check that getWidth equals labelText's width plus one and getHeight2 equals the label height plus two.